In GiftFragment, the stored gift-selection listener field and its constructor parameter are both named OnSelectedListener. That is the same name as the nested interface type, which makes the code hard to read. Rename them to follow the project's usual naming conventions, with no change in behaviour.

Right now GiftFragment keeps the listener passed to its constructor in a private final field named OnSelectedListener, and the constructor parameter has the same name. Because of this, the type GiftDialog.Builder.OnSelectedListener, the field and the parameter all share one name. The click handler then calls OnSelectedListener.onSelected(item), which reads like a static call on the interface. The fix is a plain rename. The field takes the m prefix used elsewhere, as in mAdapter. The parameter becomes lowerCamel onSelectedListener, so the assignment and the call site become unambiguous.

Behaviour does not change. Every tap still passes the tapped item to the listener, including repeat taps on the same gift. The field stays private, so only this class needs updating. The same cleanup runs through the related live-room classes at the same time. A test only needs to confirm that clicking an item still calls onSelected with that item.